The post list test renders posts without any quote content, so it never checks how a quoted block behaves inside an item. It should render quotes as subtitles, confirm that a click on a quote does not count as a click on the item around it, and confirm that loading more starts once the list's end is on screen.

Today the test passes null in the post list's quote-rendering slot. The trailing default mask includes 2048, which probably tells the call to use that parameter's default. As a result, no quote text appears and the scrolling scenario ends up with an empty event list. I want to pass a real renderer instead: a `w3.r_2` lambda that takes the quote text and draws it with `ComposeComponents.Subtitle(text, null, c2, 0, 2)`. The lambda's type name is unclear, but its shape matches the slot. Because the argument is now supplied, 2048 has to leave the mask, which becomes 1 or 2 or 4 or 8. If I left it in, the argument would probably be ignored.

The final assertions have to change with this. The list still settles with `firstVisibleItemIndex` at 14 and "post 20" visible. Events, however, are no longer empty. A click lands on the quote, so it should not produce a reply or translate event for the surrounding item. With the quotes in place, the end of the list is now on screen, which fires "load". The load callback may run more than once, so I compare the events as a set and expect exactly {"load"}. That pins down two things: no item action leaks through the quote, and more content is requested.